In the WOREPORT app's report dialog, the tables of selected fields and filter parameters cannot be edited over HTTP. Their cells appear as plain text, so a logged-in user cannot change the column order of the selected fields or type an attribute and value into a filter row. Only the dialog's textboxes take posted values. Ad-hoc reports therefore cannot be built with a chosen column order or filters. Cells of editable table columns should appear as inputs, and values posted for them should land on that row's record. The change should come with a test that pins this down.

Today a table column renders each cell as plain text, or as a submit button when the column has an event. When a post comes in, setPostedValues only looks up a control whose id equals the parameter name, and it only acts if that control is a textbox. It then sets the value on the bean's current object. There is no way to address one cell of one row. That is why the report dialog's order column on selected_field_table, and the attribute and value columns on params_table, cannot be filled in. The existing test even asserts the order column as a bare "<td>1</td><td>".

I'll render a tablecol whose inputmode is "edit" as an input named by the column id, an underscore and the row index. On the way in, if no control matches the whole name and the name ends in an underscore plus up to nine digits, I split at the last underscore. I look up the column and parse the row. The whole-name lookup comes first, so a real control whose id happens to end in digits is unaffected. Nine digits keeps parseInt in range. A matched control still has to be a tablecol with inputmode "edit" and a data bean, so a plain column cannot be written through a forged name.

For the write, I could move the bean's current row and reuse the existing setValue. That would shift whatever row the dialog considers current as a side effect of a form post. So DataBean gets a setValue taking the row. It remembers the current row, sets the value on getMboSet().getMbo(row), and restores the current row in a finally block. An out-of-range row gives a null object and is skipped.

In the test, the old assertion must now expect the order cell as an input named selected_field_table_order_0 with value 1. A new test adds all fields and records the first two field names. It then posts order 2 and 1 for rows 0 and 1 and expects the two rows swapped. The swap probably relies on the report bean re-sorting by order on refresh, which I should confirm. The test also inserts a params row, posts STATUS and WAPPR into its cells, and checks that both values come back in their inputs.